The Room database implementation for user nicknames clutters its create and open callback loops with explicit casts of each entry in `mCallbacks` to `RoomDatabase.Callback`. It also imports `RoomDatabase` only to make those casts. The file should read cleanly and compile without redundant casts or unused imports, and behave exactly the same.

In `UserNickDataBase_Impl`, the open helper's create and open hooks walk `mCallbacks` by index. Each element is cast to `RoomDatabase.Callback` before `onCreate(_db)` or `onOpen(_db)` is called on it. The casts only make sense if the list's element type isn't known to the compiler. If `mCallbacks` is declared as a typed list of callbacks in the parent class, which I expect but still need to confirm, then `get(_i)` already returns the callback type and the casts are noise. `RoomDatabase` is used nowhere else in this file, so I'll drop its import along with the casts.

I could instead switch to an enhanced for loop, but I'll keep the indexed loops and the `_size` snapshot so iteration stays exactly as it is, with one less thing to review. The null check before each loop stays untouched. Nothing else changes. A test should confirm that registered callbacks still receive `onCreate` on a fresh database and `onOpen` on every open, in registration order.